The parking-recommendation test in BaiduMapJobsTest is hard to read. It spells out the full package names for the view pager and the text views inline, which makes the casts long and wraps lines awkwardly. The file also still imports the Baidu OverlayItem class even though nothing in it appears to use that class. Please tidy the test so it reads cleanly. Its behaviour and assertions must stay exactly the same.

In the recommendation test, the code gets the pager from R.id.myviewpager and casts it using the fully qualified android.support.v4.view.ViewPager. It then loops over the pager's children and casts nameText5 and nameText6 to android.widget.TextView, again using full names. This is noisy, and it does not match the rest of the file, which imports its Android types such as EditText and Intent. The OverlayItem import is probably unused. Before dropping it I will search the rest of the file to confirm nothing references it, because removing an import that is still used would break compilation.

The fix is to import ViewPager and TextView at the top and use the short names in the casts. I am importing rather than adding local helpers because that matches how the file already handles Android types. I need to check that no other class in the file is also named ViewPager or TextView, since two imports with the same short name would clash. The Baidu map imports are all under com.baidu packages, so a clash is unlikely, but I will still check. The test logic stays the same: the adapter count of 2, the child loop, the joined "name|name" strings and the expected list. Running the test class again should be enough to confirm it still compiles and passes unchanged.